The quiz screen content class no longer lines up with the sentence-quiz and challenge-result composables it hosts. Its callbacks still carry a QuizOption for answers and a coroutine scope plus TextToSpeech engine for speech, while those composables now expect an index for answer taps and a text, number and flag for speech. The class should forward its callbacks with the types those composables accept, so the quiz and result screens build again and taps, TTS and the other actions still reach the right handlers.

Right now QuizScreenContent takes onAnswerClick as (QuizOption) -> Unit and onSpeakClick as (CoroutineScope, TextToSpeech, String) -> Unit. It hands them by name to QuizSentenceContent or ChallengeResultContent, depending on uiState.challengeType, and does nothing for any other type. The hosted composables have moved to new callback shapes: an Int for the word taps and (String, Int, Boolean) for TTS. Their parameter names probably no longer match onAnswerClick, onSpeakClick and the rest, so the named-argument calls cannot resolve. I change the two field types, which also leaves the TextToSpeech import unused, so it goes.

I could rename every argument to whatever the hub calls its slots now. But this class keeps its own naming, and QuizScreenLayout and QuizScreenWrapper are getting the same treatment, so I pass arguments by position and leave a comment naming the hub's order: word taps, submit, next, TTS, bookmark, text size. The cost is that the compiler only checks types. Several slots are () -> Unit, so swapping onBackClick, onSkipClick, onCloseClick or onRetryClick would still compile and quietly send taps to the wrong handler. I still need to check each position against the real signatures, including the ChallengeResultContent branch, where onShowResultClick and onHintClick sit among same-typed neighbours.

Anything that builds QuizScreenContent must now supply the new callback types, and the ViewModel or screen probably needs a look so it maps an Int back to its option and drives speech from the text, number and flag. A test should render each challenge type and check that every visible control fires the intended callback: a word tap passes its index to onAnswerClick, and the speak control calls onSpeakClick with the expected text.